When report properties are changed, a user-supplied file name (an image or OLE object source, or the value copied into the catalog via the resource manager) is joined onto the working catalog folder and a resource is copied there. Names containing ".." can resolve to a location outside that folder. Such names should be rejected with a report error, and nothing should be copied.

Two places in ChangePropertiesAction take a string from the request and hand it straight to a copy routine. One is arMgr.copyTo(workingCatalogPath, "", value, ...). The other is ResourceKit.copyResource2CatalogFolder(ctx, rd, workingCatalogPath, (String) value), used for type 7 properties and for "Src" on a JetRptOLEObject. Neither checks where the joined path ends up. The class already has isInsideFolder, which canonicalizes a path and tests it against the folder prefix with a trailing separator. So I want a small static helper that builds folder + File.separator + fileName, asks isInsideFolder, and otherwise throws WRException 262155. That code probably fits a bad-path error, but its meaning still needs a look. An IOException from canonicalization gets wrapped into the same code. I call the helper right before each copy. I keep the check here rather than inside copyTo or ResourceKit because those have other callers I haven't reviewed. In the first site the WRException passes through the existing catch-and-rethrow unchanged.

Some edge cases matter. The prefix is compared against workingCatalogPath as given, not canonicalized. If that path is relative or goes through a symlink, valid names could be refused, so that needs checking. Absolute names get appended rather than honoured, and on Windows a drive-letter name may canonicalize oddly or raise IOException. Tests should pin down that "../x.png" and "a/../../x.png" raise the error and copy nothing. They should also confirm that "x.png" and "sub/x.png" still copy.